In the playback panel and bar, tapping the song title, tapping the artist, or long-pressing the bar posts a request, but nothing opens. Only the album tap navigates today. Each of these gestures should open the matching album or artist detail once, so the panel's shortcuts work as users expect.

The observer on DetailViewModel.toShow in MainFragment handles only AlbumDetails. It looks up the album name from the library's songs and navigates to album_detail. Any SongSelectedEvent, ShowSongDetailEvent, or artist list is returned early and left in toShow, so those taps do nothing. I'll widen that observer to handle every kind. Song events take the song's album name. A non-empty List goes to artist_detail with its first entry. AlbumDetails keeps the library lookup. The observer clears toShow and navigates only when a name was found, so an unmatched album still leaves the value untouched. A detail name may not be a key in the library, because a song's album string need not match. So AlbumDetailFragment and ArtistDetailFragment should fall back to an empty list from getOrDefault instead of using a null from get.

The bar and queue pager tests currently peek at toShow, so they need to change. In this bar test, the long click should land on album_detail after idling. In the queue pager test, the artist click should land on artist_detail. The panel test should loop over the album, title and artist taps. For each one it should check the destination and detail_name, then check that navigating up returns to main_fragment without the detail reopening.